When every delegate reader returns undefined, the last reader in the list can probably get consulted a second time on the same source, so any side effects repeat and the result depends on that extra call. Each reader should be asked once, and the result should be undefined when none supplies contents.

Inside its loop, the reader either returns contents as soon as a delegate yields them or moves on. After the loop there is a special case: if `remaining` is a non-empty `AList` whose `AIter` has no `next()`, it casts that single element to `Fun`, applies it to `source` and returns whatever comes back. The comment right after states the intended rule: an empty list, or readers that all return undefined, give `Core.UNDEF_STR`. This fallback cuts across that rule. It probably re-invokes a reader the loop has already tried, and it lets the final reader's answer bypass the undefined default. I still need to check the loop's exit condition to confirm that the last element really has been tried by then.

I'd rather delete the block than guard it further, because the loop is the one place that should consult readers. Once it is gone, `AIter` is no longer used, so its import goes too. Tests should pin down that each reader function is called exactly once, including a single-reader list that returns undefined. They should also check that an empty list and an all-undefined list both yield `Core.UNDEF_STR`, and that the first defined contents are returned unchanged.